Cover selection for soldiers on an ATTACK order or heading to a threatened GO_TO endpoint has become hard to follow and does redundant work. Candidate filtering re-reads the attack target for every candidate, and when both conditions apply, the same full-body visibility test against known threat eyes runs twice per cover. I want the same covers accepted and rejected as today, but with each rule stated once and plainly, and no repeated expensive line-of-sight work per candidate, because this loop runs over many candidates each re-evaluation.

In the candidate loop, each `ScoredCover` from `findTopCovers` is first checked with `shields` against the threat. Then `attackAt` is recomputed from `hasValidAttackTarget`/`getAttackTargetPos`, even though nothing in the loop changes it. Next comes a three-way check: quality below 1.0, `hidesBody` against `eyes`, and `isPrimaryThreatProtected` toward the attack position. After that, a separate `around != null` check calls `hidesBody` again. When both `attackAt` and `around` are set and a cover passes the first `hidesBody`, that second call repeats a ray-heavy test and returns the same answer, because the cover, soldier and eye list are unchanged.

I plan to compute `attackAt` once before the loop, next to `eyes`. I will then split the compound condition into three lines. The first rejects low quality under an attack order. The second runs `hidesBody` once whenever either `attackAt` or `around` is set. The third runs `isPrimaryThreatProtected` for attack orders. The evaluation order matches the old short-circuit: the cheap quality test first, then body hiding, then the directional check. Results are therefore unchanged, and the redundant call goes away. I prefer this to caching `hidesBody` results in a local variable, because merging the conditions says the rule directly. I will also fold the two comments into one.

Edge cases: if the attack target becomes invalid partway through the loop, the old code could notice it between candidates. The hoisted value keeps one decision for the whole pass, which is probably what is wanted within a single pick. A test should pin the filtering. With an attack target and a threatened endpoint together, a cover that fails `hidesBody` is rejected, and a cover that passes all checks is still chosen. With neither set, covers are not filtered by visibility. Separately, the probe command's ammo reserve reporting is reworked to read rounds once and take the reserve from the combat goal.